The parcel reader/writer in package c.w and the ViewPager insets listener in package c.x.a are both classes named b_2. Their methods and fields have single-letter names such as a(), b(), h(int) and l(int). Anyone reading or testing them has to keep a mental map of what each letter means. The tests that cover them read as noise, so a reviewer cannot tell which field is opened, closed or looked up. The wanted outcome is for these classes and their members to carry descriptive names, with no change in behaviour. The existing tests should keep proving the same behaviour through the clearer names.

The parcel class subclasses a and does several jobs. l(fieldId) first calls a(), which backfills the size of the field that is currently open. It then records the field's start position in d_4 and writes a 0 size placeholder followed by the id. h(fieldId) walks forward through the field headers until it reaches or passes the requested id. b() creates a nested parcel that covers the range from the current position to the next header, and it indents the name by two spaces. Because the letters say nothing about any of this, I want to rename them after their roles: setOutputField, closeField, readField and createSubParcel. The base class becomes VersionedParcel, and its caches become readCache, writeCache and parcelizerCache. In the insets listener, b becomes viewPager and a becomes tempRect.

The base class declares these methods, so this is a coordinated rename, not a local one. The abstract declarations and every other caller of a(), b(), h(), l() and the cache fields probably need updating as well, and I still need to look through the project for those callers. The StringBuilder in createSubParcel can become plain string concatenation. That is behaviour-neutral, because it builds the same this.h plus two spaces. The comment in setOutputField that refers to a() needs to name closeField() instead.

The existing tests already pin down what matters, so they only need the new names. The parcel test writes field 1, a sub-parcel with field 5, and field 2, then reads them back. It must still find 1, 5 and 2, read 55 and "two", and return false for field 3, which was never written. The pager test must still produce Insets.of(0, 30, 24, 48): each side is the minimum across pages, and every page receives the same original insets.